The audio recorder button class carries some stylistic noise that makes it harder to read and that IDE inspections keep flagging. Companion-object constants for message codes and button states are written with the class name as a prefix, even though they are used inside the class itself. The elapsed-time field is initialised through a roundabout integer-to-float conversion. A local variable in the initialiser uses the member-style "m" prefix, so it looks like a field. I want these cleaned up into idiomatic Kotlin, with no change at all to recording, pausing, resuming or timing behaviour.

The button class keeps its message and state codes (MSG_VOICE_PAUSE, MSG_VOICE_CHANGED, MSG_AUDIO_PREPARED, STATE_RECORDING and the others) in a companion object. Inside its own members it still refers to them as AudioRecorderButton.MSG_… and AudioRecorderButton.STATE_…. It does this in the timing thread that stops at maxTime, in the handler's MSG_VOICE_START and MSG_VOICE_RESUME branches, and in wellPrepared(). Kotlin resolves companion members unqualified from within the class, so the prefix is redundant. It also makes the call sites look different from the handler's when branches, which already use the bare names such as MSG_VOICE_CHANGED. Dropping the qualifier makes every reference consistent.

The volatile mTime field starts at 0.toFloat(). That is the same value as the literal 0f, just written through a needless conversion call. Using the literal keeps the declared Float type and the zero start value exactly as before. The comparison mTime >= maxTime in the timing loop behaves identically.

In init, the recording directory is built into a local called mDir. The "m" prefix in this file marks fields (mTime, mAudioManager, mHandler, mDialogManager), so a local with that prefix is misleading. Renaming it to dir keeps the same path expression, the external pictures directory plus "/recorder_audios", and still passes it to the AudioManager constructor. The name is only used on the next line, so nothing else needs to change. I considered promoting it to a field, but nothing else reads the directory, so a plain local is right.

None of these edits touch control flow, thread timing or handler dispatch. The companion constants themselves stay untouched, so any outside code that qualifies them by class name still compiles. Everything is contained in this one file. I'd still check with a quick search that nothing relied on a local named mDir, though a local can't be seen from outside anyway. There is no new behaviour to test. The existing flow is what matters, so a manual or instrumented run should confirm the same sequence as before. Tapping should start recording and move to the recording state. A second tap should pause and a third should resume. Reaching maxTime should still send the pause message and stop the timing loop.